The order-lookup result screen calls facade methods named after the app's own "indent" wording, not after the backend endpoints. Requests are now routed by method name, so the claim and lookup calls would reach the wrong paths. Both should reach the correct endpoints.

Right now the screen builds a TreeMap holding "tag" (the reversed mType) and "order_id" (mCrux). It passes that map to ApiFacade.claimIndent when claiming an order and to findIndent when looking it up. The new network layer form-POSTs each request to a path named after the RemoteApi method. So the facade method name becomes the endpoint path. The older names like claimIndent and findIndent don't match the backend, and keeping them would send these requests to paths the server doesn't know. I could keep the old names and add a name-to-path table, but that brings back the indirection the new layer is meant to remove.

I'll switch the two calls to claimOrder and fetchClaimList. Params, the callback types ClaimOrderInfo and FindIndentInfo, and the dialog handling stay as they are. The same kind of rename is needed across other screens, for example fetchTaoOrders, modifyUserInfo and updateTjr. Any callers I miss won't compile, which helps. A test should check that a claim posts "tag" and "order_id" to the claimOrder path and that the parsed ClaimOrderInfo reaches onSuccess on the main thread.